Photos taken with the other-licence-plate recognition kind go straight to server recognition today. Nothing checks the user's remaining uses, and nothing shows them. This kind is meant to be counted. A user who is not VIP and has no uses left should be stopped before anything is recognised, and shown the times tip that offers to buy or leave. A VIP, or anyone with uses left, should carry on, with a dialog showing the remaining count or the team VIP expiry. Closing that dialog should ask whether to leave the recognition.

Right now the result fragment runs its checks in order. It returns early when the handler is disabled, when the handler has its own result view, or when the kind is the NFC inspection type. Otherwise it calls recognizeOnServer with the bitmap. No kind is singled out, so an AI_OTHER_LICENSE_PLATE photo is recognised like any other. The remaining-uses count lives on the Dart side. I can ask for it with TeamFlutterService.queryAILeftTimes(), which returns a loose map, and the user's VIP state comes from UserService.isVipOrTeamVip().

I'll put a single gate, handleOtherCarDetect, right before recognizeOnServer. Placing it after the existing early returns means it only runs when server recognition would really happen. It returns at once for any subtype other than the other-plate one. It turns the map into a RemainInfo. The numbers are read as Number, because the bridge may hand over an Int or a Long. Missing keys fall back to zero or false, and errorMsg is kept for logging.

If the user is not VIP and leftNum is at or below zero, the gate does three things. It dismisses the loading dialog, shows AICarDetectTimesTipDialog with a cancel callback that closes both the tip and this fragment, and returns true so nothing is recognised. Otherwise it hands off to handleOtherCarDetectRemaining. That function is a suspend extension in a separate file and builds carDetectingDialog as an OtherCarDetectLoadingDialog. RemainInfo keeps teamExpireTimeSecond as an Int, so that file has to call showTeamExpire with toLong().

I'm keeping carDetectingDialog as a public field so the extension and a test can both reach it. showCarDetectingDialog shows it on the childFragmentManager. showExitDialog raises a CommonAlertDialog with ai_exit_recognition. Only which == 1 dismisses the count dialog and the fragment; any other answer leaves both in place. dismissCarDetectDialog still needs a look to confirm it exists alongside the extension.

One edge case is worth noting. If the query comes back empty, for example after a bridge failure, leftNum falls back to 0. A non-VIP is then stopped at the tip rather than let through. That follows from the defaults, and I'll log both remain and vip so such cases can be traced.

The test should use Robolectric and sign in a user through DartUi. It should answer queryAILeftTimes with leftNum 0 and needCharge true, then show the fragment for the other-plate kind. For a non-VIP it should check that the times tip is up, found by its tvBuy view, and that carDetectingDialog is still null. After the user becomes VIP, the same photo should go on, with the count dialog set.